The channel welcome message repository implementation relies on a set of home-grown database helpers: its own connection and statement handle types, column-index lookup, SQL text and placeholder builders, and an oddly named blocking-call entry point, b_2.u. The other repository implementations in this package are being moved onto Room's standard connection, statement and utility APIs, and this class must follow so that they all compile against the same library types. Every query, delete, insert and update must behave exactly as it does today: the same SQL, the same bind order and the same null handling.

Today every database operation in this class goes through b_2.u with a read flag and a write flag. It passes a lambda that receives an SqlDbHandle, prepares a ClosableResource statement, binds values and steps it. The insert adapter's bind method also takes a ClosableResource. The single-row query looks up its columns with ColumnIndexes.getOrThrow. The two list deletes build their SQL with StringHelper.newBuilder(prefix) and then add one placeholder per element through BindingTextUtils.appendPlaceholders. None of these types are Room's own. The sibling repositories are moving to SQLiteConnection, SQLiteStatement and DBUtil.performBlocking, and once the shared adapters and database class expect those types, this file will no longer fit.

The fix is a direct type-for-type substitution. SqlDbHandle becomes SQLiteConnection and ClosableResource becomes SQLiteStatement, both in the private static helpers and in the adapter's bind override. b_2.u becomes DBUtil.performBlocking, and I keep the same boolean pair at each call site: true, false for getChannelWelcomeMessageByChannelId and false, true for every write. ColumnIndexes.getOrThrow becomes SQLiteStatementUtil.getColumnIndexOrThrow, still by name, so the column order of SELECT * stays irrelevant. I could wrap the old helpers around the new types instead, but that would keep two vocabularies alive, and the other files do a straight swap. Matching them keeps the package uniform.

StringUtil has no builder that takes a prefix, so the list deletes need a small adjustment. I create the builder with newStringBuilder() and append the DELETE ... IN ( text myself. I then call StringUtil.appendPlaceholders with channelIdList.size() and close with ")". The resulting SQL should be character-for-character the same as before. The binding loop in deleteIdsIn and deleteIdsNotIn is untouched. It still starts at index 1 and follows the list order, so the list still must not change between building the SQL and binding. The comment about very long lists exceeding SQLite's bound-parameter limit still applies, and I am not addressing that here.

I am copying the import header used by the sibling files. That header brings in DataSource, LimitOffsetDataSource and kotlin.Unit, which this class probably does not use. Unused imports are harmless, but I want the headers to stay consistent across files. The odd name b_2.u disappears entirely from this class. In a sibling file the statement bind calls change from bindString to bindText. The parts of this file I am not editing also bind strings, for example the adapter's later columns and the update helpers, so I still need to check that they call methods that exist on SQLiteStatement. The shared insert adapter's insertAndReturnId and the RoomDatabase setup also need a look to confirm they take SQLiteConnection.

Behavior should stay the same in these cases. A null channelId binds NULL, so the = comparisons match nothing and deletes or updates touch no row. A null inside the NOT IN list means nothing is deleted. The query returns null when no row exists and only reads the first row. updateServerInformation still binds channelId as parameter 6 and never inserts a missing row. An empty id list produces an IN or NOT IN with no placeholders, so I should confirm the new placeholder helper yields the same text the old one did.

Tests should insert a message and read it back by channel id. They should check that an unknown id gives null, and that insert returns the row id. deleteByIdList should remove only the listed ids and deleteByNotIdList only the unlisted ones. A null in the NOT IN list should leave all rows in place. The two update methods should change their fields on an existing row, and updates against a missing row should leave the table empty. Running these against both the list deletes and the single-row paths pins down that the swap changed types only.